The schedule list should mark saved items according to the rows it actually holds. Today every saved id is pushed into the store, including ids with no matching row in the loaded list. Favourites should be resolved against the loaded list items so the two stay consistent.

Right now the view model's second collector forwards each emission of `clock.observeKeys()` straight into the store as `MyScheduleIdsUpdated(ids)`. Those ids are never checked against the list. I want to combine the store's loaded items, taken from `ListContent.Loaded`, with the favourite ids. For each id I keep the matching `ScheduleListItem.Event` row and dispatch the resulting rows. The new action carries those rows. Rather than teach the reducer a new case, I make `MyScheduleIdsUpdated` open and have the new action extend it, passing the ids it derives by casting each row to `Event`. The reducer then takes it as an ordinary ids update.

Some edge cases matter. The cast throws on any non-`Event` row, so the caller must pass only events, which the `is ScheduleListItem.Event` filter in the view model ensures. When the list is not loaded, `items` is null and the id set comes out empty. Because the store now feeds its own input, every state change re-runs the combine and dispatches again, so whether that cycle settles needs a look. The header comment also changes to describe this feedback. A test should check that only saved ids present in the loaded list reach the state, and that the dispatches stop once the state is stable.